Adding a temperature/humidity sensor on the LCD device management screen currently lets the user leave both range fields empty, and the sensor is submitted without any range. Both the temperature range and the humidity range should be mandatory. When one is missing, the user should get a message that names which range is missing. Several labels and prompts on this screen, the LCD bind-form screen and the ESL inventory screen also show the wrong or missing text, because they are looked up under the wrong translation entries. They should show the intended wording.

Right now `addSensor` checks only the DUID and name before building the request. The ranges go through `putRange`, which returns true early when both the start and end fields are blank, so a fully empty range is skipped. The method comment says so plainly: the ranges are optional. If only one side of a range is filled, `Double.parseDouble` on the empty side fails. That probably lands in the existing error path and shows `rangeErrorText`, which tells the user nothing about a missing value. The product wants both ranges required.

I'll check for blanks in `addSensor` itself, right after the name/DUID check, and not inside `putRange`. `putRange` has one boolean result and one generic message. It can't easily say "temperature is missing" as opposed to "humidity is missing" or "start is above end". So I'll add a small static `isBlank(EditText)` helper that trims, and two strings, `noTemperatureText` and `noHumidityText`. Temperature is checked first, then humidity, and each failure shows its own toast and returns before the request map is built. With those guards in place, the both-empty shortcut in `putRange` can never be reached, so I'll delete it rather than leave a misleading branch. I'll also rewrite the method comment to say both ranges are required, each as two numbers with the first not above the second.

Edge cases. Whitespace-only input counts as blank, because `isBlank` trims just like the DUID and name checks do. A range with one side filled is now caught by the blank check and gets the specific missing message instead of a parse error. Non-numeric text and a start above its end still go through `putRange` unchanged. The order of the messages is fixed: name/DUID first, then temperature, then humidity.

The second part is text. In the label setup, several translate calls use keys that probably don't match the resources the app has. I'll switch them to the intended ones: `lcd_device`, `temperature_humidity_detector`, `mac_text`, `temperature_range`, `humidity_range` and `binding_station_text`. The station-selection prompt will use `check_station_text`. `edBarCode` will get its hint from `input_base_station_text`, and the two new messages will load from `no_temperature_text` and `no_humidity_text`. All these string resources need to exist with default values. I still need to confirm that they're defined, or add them, along with the entries in the translation source.

The same key cleanup applies in two other places. In the LCD bind-form screen, querying goods before a form has been found currently shows the "input DUID" hint as the error. It should say to find the form first, using the `frist_find_form` key. That spelling is unclear, but it has to match the resource name as it exists. In the ESL inventory screen, the name prompt should use `please_enter_inventory_name_text` instead of the generic `please_enter_name`.

For tests, I want to pin down these cases. An empty or whitespace-only temperature start or end shows `noTemperatureText` and makes no call to `ThsensorAdd`. A valid temperature with a blank humidity field shows `noHumidityText`. A missing name or DUID still takes priority over both. A reversed range still gives `rangeErrorText`. A fully valid form reaches the presenter with all four range values in the map. A quick visual check of each relabelled view in a non-default language would also confirm that the new keys resolve.